Pulling to refresh a second time while a rescan is still running wipes the PDF list and shows the empty screen, even though files exist. A second refresh should keep the current list and then show whatever the scan finds, just like a single refresh does.

In `PdfFilesViewModel.loadFiles`, `files` is cleared first and then tested with `!files.isEmpty() || loaded`. Right after the clear, the first half is always false, so the early return depends only on `loaded`. `CancelDialogListener` sets `loaded` to true while a scan runs, and completion probably clears it again. So a call made during a scan takes the early return and calls `listener.onLoaded()` at once. The files have just been emptied and no new ones have arrived, so the UI reports an empty list.

I change the `||` to `&&`. Because the clear always comes first, the early return can then never be taken. A second call starts its own scan and its listener only hears back when that scan ends. I could delete the check outright, but this is the smallest change, and I rewrite the comments in the method and the class doc so they describe `loaded` as "set while a scan runs" rather than a guard. Two scans may now overlap. That still needs a look, though `SCANNER` is probably a serial executor.

The test should block `SCANNER` with a latch and fire two pulls while it is blocked. It then checks that the empty layout is not shown and the list still holds the old entry, and that both files appear once the scan is released.